The account reorder list cannot use the product swipe row as it stands. The row has no way to start a drag from its handle, and it has no bind entry point for the reorder adapter. Rows in the reorder screen should render the same account view as elsewhere and be draggable by their handle, so users can reorder accounts.

ProductSwipeViewHolder holds the MyAccountsWidgetItem. Its bindProduct sets that item on the SelectAccountView with the id account_view and closes the SwipeLayout, so a recycled row never shows the previous row's actions. For drag-to-reorder, the row's drag handle, handled by PinTouchListener, has to call startDrag on the list's ItemTouchHelper. Today the holder carries no reference to that helper. I could pass the helper into the constructor. A public field is simpler, because the adapter can assign it when it creates or binds the holder, and the existing swipe screen can leave it null. The handle code probably needs to check for null before calling startDrag.

ReorderAccountsAdapter probably expects a method named bind. I'll add bind(MyAccountsWidgetItem) that delegates to bindProduct, rather than duplicating logic, so both lists render and reset the swipe state identically. A test should pin that bind sets the item's data on the account view and leaves the swipe layout closed, just as bindProduct does.